Tapping an official notification in the Ciyuan notification list can crash the app when the link it carries is incomplete. This happens when an erciyuan:// link has no action parameter, or when an embedded ad promotion has no url, or its in-app link lacks an action or the tid/pid it needs. Such malformed links should be ignored silently, the same way the handler already treats actions whose id is missing, and not bring down the app. Well-formed links must keep opening the same topic or post as today.

The click handler parses the notification URL with StringUtil.URLRequest and reads "action" from the map. It then calls action.equals("view_topic") right away, so a link without an action parameter throws a NullPointerException. The ad-promotion branch has the same weakness in several places. It decodes JSON into an AdPromotion and only checks that the object is non-null, then works on adPromotion.getUrl(). It then reads promotionAction, and after that tid or pid, each of which goes into trim() and Long.parseLong. A missing url, action, tid or pid each crashes the tap.

The comment on the view_topic branch already sets the rule: an action that needs an id returns silently when the id is missing. I'll apply that same rule here with early returns instead of restructuring. I could compare with "view_topic".equals(action) to avoid the NPE, but that would let a missing action fall through to the later branches. An explicit null check makes the intent plain. For the promotion I'll add getUrl() != null to the existing adPromotion check, so a url-less promotion takes the same path as a null object. I'm leaving the else branch for non-erciyuan promotion URLs as it is. Non-numeric ids would still fail in parseLong, and that isn't part of this fix. I should still check whether that call is inside the surrounding try.

Tests should feed the listener URLs with no action, a promotion JSON with no url, and promotion links with action "0", "1" or "2" but missing tid or pid. Each should return without launching anything. Valid links should still start ActivityLauncher with the same arguments as before.